The directory-creation dialog still logs through the old core.Logger class, while the rest of the app is moving to the newer app.core logging. The dialog's logging should use the same logger as everything else, so output stays consistent and the old class can eventually be retired.

CreateDirDialogFragment declares a static LOG field typed as core.Logger and built with Logger.forClass(CreateDirDialogFragment.class). Other classes are being moved off older logging helpers. One example is a presenter that goes from util.LogUtils to app.task.LogUtil. So this fragment should follow and use app.core.Logger2. Logger2 appears to offer the same forClass factory, so the change is a swap of the import and the field's type. The initializer keeps the same shape, and the field stays public, static and final.

Because LOG is public, other classes may read CreateDirDialogFragment.LOG and call methods on it. I still need to check those call sites, and any uses inside this fragment, against Logger2's API. Method names may differ, the way debugConcat became appendAndLog elsewhere. There is little behaviour to test beyond compiling. A simple check that LOG is non-null and bound to this class would be enough.